The session packet handler still targets the old game client and the old message API, so it no longer fits the rest of the networking layer, which now goes through the relocated client singleton and the renamed message accessors. It should read its message code and payload the same way the other handlers do. On a room join it should still record the player's level, balance, display name, online flag and optional three-byte code on the client, with unchanged results. Until this is done the handler is inconsistent with its siblings and probably will not build.

Today SessionPacketHandler imports GameClient from the old org.game.net.client package. It reads the message id with getType() and the payload with getBody(). In onRoomJoin it pushes state into the client through setRank, setMoney, getProfile() and setCodes. The sibling handlers (TablePacketHandler, SeatEventHandler, SeatInfoHandler) are moving to org.network.core.client.GameClient and to GameMessage.getCode() and getContent(). This handler has to follow, or it refers to a client and accessors that the rest of the code no longer uses.

The mapping is mostly mechanical. getType becomes getCode and getBody becomes getContent in handlePacket, onLeave and onRoomJoin. The new client holds its state in a User object instead of a profile, so the name goes through getUser().setName. The new client has a level field, so setRank becomes setLevel. The three code bytes go to setPosition. The balance step needs the most care. There is no plain setter on the new client, and SeatEventHandler already adjusts the balance with addMoney. So I keep the existing two-call order: first addMoney with the negated getUser().getMoney(), then addMoney with the int read from the request. If addMoney simply adds, that nets the balance to the value the server sends, which is what the comment about keeping the order protects. I keep both calls rather than adding a setter to GameClient, so that the other handlers use the same single way to change money.

The constructor now needs super(listener). BaseHandler probably takes the listener in its constructor after this refactor, so I still need to check that signature and whatever BaseHandler does with the listener. The read order in onRoomJoin must not change. The byte for the tournament flag, the level byte, the money int, the must-change-password byte and the two strings all come in sequence. The second readString advances the cursor so that the optional code bytes are read from the right position. Only the client calls and the payload accessor change, never the reads.

A test should feed a room-join payload with a known starting balance and a known incoming amount. It should check that the user's money ends at the incoming amount, that the level matches the level byte, that the name matches the first string, and that the online flag follows the third byte. It should then cover the branch that reads the three code bytes and check that they reach setPosition in order. A second case should confirm that onLeave still passes the password string to the listener.